Several view binding classes, AccountBackupBinding among them, expose their list as a field called plain `recyclerView`. Any code that works with more than one screen's binding cannot tell at a glance which list it is holding. Each binding's recycler field should carry a name tied to its own screen, such as `abRecyclerView` for account backup, so references are unambiguous.

Right now AccountBackupBinding keeps its list in a public final `recyclerView` field. ActivityHowToSetupBinding uses the same name for its own list. The only cause of trouble is this shared generic name, not any behaviour. I'm giving the field a short prefix taken from the screen: `abRecyclerView` here and `ahtsRecyclerView` in the how-to-setup binding. The constructor parameter can stay `recyclerView`, because it is local and the assignment inside makes the mapping clear. Changing only the public field keeps the constructor signature, so code that builds these bindings through positional arguments still compiles.

Every use of `binding.recyclerView` on these bindings now has to switch to the new name. That probably covers the fragments, activities and adapters that set up these lists, and I still need to search the project for each one. If a layout id is meant to match the field name, it probably needs to stay in step as well. A compile of the project is the real check. A simple test can inflate the account backup screen and confirm that `abRecyclerView` is not null and holds the expected adapter.